The holiday package card payment screen never completes a booking. After the user fills in valid card type, number, holder name, expiry and CVV and taps to pay, the details are saved, but the only result is a generic "Some Error has Occurred, Please try again after sometime." dialog, every time. Holiday bookings therefore cannot be made from the app. A valid card submission should send the holiday booking and take the user to the thanks screen on success, or to a message screen when the booking is refused. The existing validation failure handling should stay as it is.

Today the valid branch of the holiday card form builds a holidayCardDetailModel from the form fields, including card holder first and last name and CVV. It then attaches the model to the shared static HotelRequestFragment.bookingInformationModel. After that it unconditionally builds an AlertDialog with the generic error text, shows it, and restyles the message and neutral button. So the booking model is filled but nothing ever sends it, and the user always sees a failure. The flight CardDetailFragment had the same dead end, and it is being changed to start a real booking task.

I want to replace the hardcoded dialog with a booking request. I'll create a GetHolidayBookingResponseApi, passing sp, mContext, the fragment and h_card_cvv_edit, and execute it. Its result should open the thanks screen or a message screen. The flight version copies card fields onto the task directly. For holidays the card model is already on bookingInformationModel, so the task can read it from there rather than duplicating fields. That model is static and shared, so it must be populated before execute, which the ordering already gives. Passing the CVV field probably lets the task clear it or refocus it after a failure. I also update the class doc and the comment so they say the booking is sent.

One thing I'm not adding here is the guard the flight fragment uses against a second tap while a task is running. Each tap creates a new task. Someone should check whether the pay button needs that guard too. The fragment needs a getHolidayBookingResponseApi field, and the task class has to exist. A test should confirm that a valid submission executes the booking with the stored card model and no longer shows the generic error. It should also confirm that the invalid path still shows its validation dialog.